When a connected device writes to our GATT server characteristic and asks for a write response, the server never answers. The remote side waits on a reply that never comes, so writes stall or fail. The server should acknowledge such writes properly.

Right now `onCharacteristicWriteRequest` in `ServerCallback` logs the request and then packages the device and payload into a Bundle for the rest of the pipeline. It never calls `sendResponse`, whatever `responseNeeded` says. A client that issues a write-with-response is left waiting for an acknowledgement, and the log line already says "sendRespons back", which suggests a reply was always meant to happen here.

I want the acknowledgement to go out only when `responseNeeded` is true, because answering a write-without-response is wrong. I send it first, through `this.manager.gattServer`, with status 0 and the same requestId, offset and value, so the client isn't held up while we process the data. The call sits in a try/catch that logs and carries on, since `gattServer` may be null or the device may have disconnected, and the received data should still be delivered either way. A test should check that exactly one response goes out when `responseNeeded` is true, none when it is false, and that the data is still forwarded when the response throws.